SelectVideoServiceActivity still gets its views through the kotlinx.android.synthetic import for activity_select_video_service. It should stop using that synthetic accessor import, like the other video activities moving off it, but behave exactly as before. The service panel, the professor-appointment link and the submit button must keep working.

Right now the activity reaches three views through the synthetic import. It shows ll_select_service once the service list response arrives and the list has been filled. In initView it also attaches WebOpenClickListener to mTvGoProfessorAppointment and submitSelection to mBtnSureSubmit. Everything else already uses findViewById: the back arrow and recycler_view_select_service. So the smallest consistent fix is to drop the import and look up those three ids with findViewById<View> as well. A plain View is enough, because only visibility and click listeners are touched. For VideoOrderListV2Activity I will use typed getter properties, but that is more than these one-off uses need.

Each lookup must run after the layout is set, or it returns null and crashes. initView already looks up views, so that order probably holds. The visibility change sits inside the response callback, and I should check that this callback cannot run before the content view is set, or after the activity is finishing. I should also confirm the ids exist in the layout under exactly these names. A manual check should show the panel hidden until data arrives, then visible, and both buttons still responding.